The DI provider classes implement a home-grown Provider2 interface, and it is imported from two packages, "providers" and "provider". ProfileProvider and its siblings should implement the standard javax.inject.Provider instead, so that all providers share one type that injection code can consume directly.

ProfileProvider wraps an ExtendStorageActivitySubcomponentImpl, and its get() hands back a SupportSubcomponentFactory3 tied to the extend-storage subcomponent. Right now it implements Provider2, imported from providers. Some sibling classes import Provider2 from a package named provider instead, and others name providers.Provider2 fully inline. I can't tell why there are two packages. Keeping a private provider interface means anything expecting a standard javax.inject.Provider can't take these objects without an adapter. I'd rather switch every provider to javax.inject.Provider than reconcile the two Provider2 packages.

In this file I swap the import and the implements clause, and I change the class Javadoc to say Provider. The field and constructor stay as they are. Every other class that implements either Provider2 also has to move, whether it imports the type or names it inline. Anything that stores or passes these objects as Provider2 probably needs a look too. Provider is raw here, so get() must still return Object or a subtype of it; I'll check that its signature fits. A test should build ProfileProvider, use it as a javax.inject.Provider, and confirm get() still returns a SupportSubcomponentFactory3.